The data builder writes the same table layout in three places: once for animation.bin and twice, through a nested loop, for the script and text blocks in script.bin. That layout is a short count, an int offset per block plus an end offset, then the blocks. Any change to the layout has to be made in every place by hand, and the copies can drift apart. The format should be defined once. The bytes written must stay exactly the same.

Today the animation writer builds `blobs` from each set's `bytes()` and then writes the table itself. It writes the count with `writeShort`, then a running `writeInt` offset before each blob, then the final offset, then the raw blobs. The script writer repeats the same steps inside a loop over a two-element array holding `scriptBlocks` and `textBlocks`. That wrapping loop only exists to avoid a third copy. It hides the order of the two tables behind an array literal.

I'll pull this into one static method that takes the `DataOutputStream` and a `byte[][]`, with a short doc comment describing the layout. Both callers then become plain calls, and script then text stays in that order. I prefer a helper over keeping the loop-over-arrays trick, because that trick can't be shared with the animation writer. Behaviour must not change. Empty arrays still write a zero count and a single zero offset. The count is still written as a short, so it still quietly truncates beyond that range, as it does today.

A test should build both files before and after and compare them byte for byte. Ideally it should also read one table back: check that the offsets are cumulative and that the last offset equals the total block length. The reader side probably needs a look to confirm it expects this exact layout.